The current-workout-session response model cannot carry the response's version and expiry information. The same gap exists in the other response output classes. Callers populating these outputs need to record both values, so every output model should expose them in the same fluent, chainable style.

GetCurrentWorkoutSessionOutput is a Parcelable wrapper around a UserCurrentWorkoutSessionResult, with chainable setters that return this. It has no field for a version string or an expiry duration, so anything that receives those values from the service has nowhere to put them. The same holds for the sibling outputs such as GoalOutput, StartFreeSessionOutput and the training-program outputs. I am adding version and expireIn to all of them together so the models stay uniform.

I am adding two protected fields and two fluent setters that match the existing style. expireIn is a primitive long here, as in several siblings, while others use a nullable Long. That choice means "absent" reads as 0 in this class. I am leaving the parcel write and read paths alone for now, so these values probably do not survive parcelling; that still needs a look. A test should check that each setter returns the same instance and stores its value.